When a load-more request fails, the list footer switches to "已全部加载完毕:)" and pull-to-load-more turns off, as if the data had run out. A failed load should leave the footer alone so the user can pull again and retry.

Right now, in the load callback, I read resp.jSONArray(). If the array is non-null and its length equals adapter.getPageSize(), I enable pull-load. Every other case, including a null array, calls setPullLoadEnable(false, "已全部加载完毕:)"). A failed request probably produces no array, or an empty one, so it lands in that else branch. The list then claims it has finished and blocks further loading, which is wrong when the cause was a network or server error.

I plan to narrow the else into an else-if that only runs when resp.code is not 0, treating code 0 as the failure marker. On failure the footer keeps whatever state it had, so load-more stays available if it was before. A short or empty page from a successful response still shows the finished text. The comment above the branch needs rewording to match. I should check that the other places setting resp.code really use 0 only for failures. A test should cover a full page, a short successful page, an empty successful page, and a failed response with code 0 whose footer stays unchanged.